In the structure NPC editor, the custom pose screen breaks when the user moves to another body part with the arrow button. The rotation fields and buttons get added again each time the screen is rebuilt, so the old copies stay on screen under the new ones. Applying or typing then hits the wrong widget. Each part should show exactly one set of fields and one of each button, however many times the user turns. A regression test should guard this.

The pose screen, StructureNpcPoseScreen, builds its widgets in method_25426. It computes a layout origin, reads the current part's rotation with current(), and creates the three fields rx, ry and rz plus the buttons. Turning to the next part with the arrow probably re-runs that init to show the new part's values. Nothing clears the children first, so every turn adds a fresh set on top of the old one, including another "Appliquer". The fix I want is to call method_37067 at the very start of init, which clears the screen's widgets. That way a rebuild always starts from an empty list. I prefer this to tracking and removing the old fields by hand: it also covers every button, and any widget added later, without more bookkeeping.

The edge case is the very first open, when clearing an empty screen does no harm. The fields are rebuilt from current(), so no value is lost as long as edits are committed before the turn. That is worth a look.

For the test, the editor-start fixture needs an NPC with a custom pose in the dojo snapshot: a "guard" at 0.5, 0, -3.5 with structure_id set to the dojo. The new ordered test closes any screen, aims at the guard, and opens the NPC editor with t then e. It then goes to Apparence, opens the custom pose setup, and presses → once. The test should assert that "Appliquer" appears exactly once on screen, which pins down that no duplicates remain after a rebuild.